Several helper functions in the booking and session code have names that do not match what they do. For example, the function that lists ride requests is called stationListSync, and the one that downloads a driver's photo is called stationNameSync. These misleading names make the negotiation and sign-in flows hard to read and maintain. Each helper should be named for the work it actually does, and behaviour should not change.

In this file, stationListSync calls viewModel.negotiation.listRideRequests(). On Success it walks the request's offeredOffers(). For each offer whose driverId has no entry yet in driverPhotos, it launches stationNameSync in viewModelScope, and that function really downloads the driver's photo bytes. Neither name has anything to do with stations or syncing, so a reader is misled about what runs. I am renaming the two to loadRideRequest and loadDriverPhoto. The bodies stay the same, including the force parameter and the containsKey guard. That guard, together with the null-result rule in the photo loader, still means a later load retries a failed download.

The same kind of mismatch shows up elsewhere, so I am fixing those in the same pass. pollingDelay becomes resendCountdown, connectionWatcher becomes changeLocale, refreshWithKey becomes acceptFareOffer, refreshWithRequest becomes cancelRideRequest, and the private helpers behind StateRefresher and DriverSessionStarter become sendCode and verifyCode. I keep the wrapper class names as they are, since they may be referenced elsewhere; that still needs a look. Every call site has to be updated, and a search for the old names should come back empty. Existing tests need only the new names; they should confirm that photos still load once per driver.